Logging settings tests can leak state into later tests. The teardown switches every logging category off, but later tests can still see the old flag values. Each test should start with every logging category off, so results don't depend on test order.

Today the teardown in LoggingSettingsTest is a single expression. It calls LoggingPrefs.set(it, false) for every entry of LoggingPrefs.Category and then ends. The comment I want beside the fix says these flags are Compose state, and the main looper hands their writes on. Under Robolectric the main looper is paused, so it does not run queued work until told to. That probably means the resets are still pending when the next test begins. BootTest resets the same flags in its teardown and needs the same treatment.

I keep the reset calls as they are and add an explicit shadowOf(Looper.getMainLooper()).idle() after them. This drains the queued work before the test ends, so the next test starts clean. Rewriting LoggingPrefs or changing the looper mode for the whole suite would reach much further than a test-only ordering gap. The @After function has to become a block body to hold both steps. A good check is a test that enables a category, followed by one that asserts every category reads off.